When a medical intolerance is saved, its linked health approaches are taken from the view while the background save task is running, not at the moment the user confirms. The selection should be captured on the calling thread at save time, so that the saved links always match what the user chose.

Right now saveMedicalIntolerance hands a lambda to doAsync, and inside that background task it calls createAllergyMedicalIntoleranceView.getSelectedHealthApproaches() and passes the result to subContactBehaviourHelper.updateLinkedHealthApproaches. That means the view is read from a worker thread. The selection can also change between the click and the task running. And if the view hands back a live list, it is iterated off the UI thread. The package-derived CNK and ATC handling is a separate concern, and I leave it as it is.

My fix is to read the selection as the first statement of saveMedicalIntolerance, while still on the caller's thread. I copy it into a new ArrayList so the task holds its own snapshot and not a live view list, and that local is what gets passed to updateLinkedHealthApproaches. I don't move the whole helper call out of the task, because it probably belongs with the create call in the background. A test should change the view's selection after the save starts and check that the persisted links match the selection at save time. An empty selection should still be passed through without errors.